The range filter's number fields misbehave in three ways. Users whose keyboard or locale types a decimal comma (for example "12,5") have their input ignored, as if the field were empty. Typing a max below the filter's lower bound can crash the sheet when the values are clamped. And the Reset button appears or hides based on the wrong comparison: it should show whenever the chosen range differs from the filter's full default range, so users can always get back to the default.

In clampRange, both fields are parsed with toFloatOrNull on the raw text, so "12,5" becomes null and falls back as if nothing were typed. The min is then coerced into min..upperBound, where upperBound is the smaller of the typed max and the bound max. If the typed max is below the bound min (for example bounds 0..100 and a max field of "-5"), the range passed to coerceIn is empty and coerceIn throws. I will keep the existing clamp order and the comment's example intact, and only make upperBound at least min, so the range stays valid while the min field still cannot exceed a sensible typed max.

For the comma, I will replace ',' with '.' before every parse: both initial reads and the two rereads, one of which computes lowerBound after the min field is rewritten. The reread matters because setFieldText may write text back in a locale-specific form; I still need to check how it formats. Replacing the character is simpler than locale-aware parsing and handles either separator no matter what the device locale is. Input that still fails to parse keeps the old null fallback.

isResetShown currently compares min and max against selectedRange, which is probably the selection the sheet opened with. I will compare against valueMin and valueMax instead, which I take to be the filter's default bounds, so Reset tracks "not the default" rather than "changed since opening". Tests should cover "12,5" being parsed as 12.5, a max below the lower bound clamping without an exception, the existing 150/80 example still giving 80/80, and Reset showing for a narrowed range that was already applied when the sheet opened.